The edit-event screen has several small but real problems. The event's day and time are read and shown in mixed time zones, so on a device outside Ecuador the time shown does not match the day. The update button stays enabled while a photo uploads or an update is sent, so users can submit twice. Each upload or update builds a fresh network request queue. The app-wide reference to this activity is never cleared when the screen closes, so a dead activity is kept around. The screen should show a consistent local Ecuador date and time, block repeat submits, and release itself on close.

Right now the date setup builds three SimpleDateFormat objects. Only dayFormat is set to America/Guayaquil. readFormat and timeFormat fall back to the device zone. The stored fecha string is parsed in the device zone and then formatted into a day in Guayaquil and a time in the device zone. When the device zone differs, the day can shift while the time does not, which makes the pair wrong. The existing comment even describes this mismatch. The fix is to put all three formatters on America/Guayaquil, so a parse and a format round-trip as plain wall-clock text. I will update the comment to say that. Moving all three to the device zone would also be consistent. But the backend probably stores Ecuador local time, and dayFormat already picked Guayaquil, so that zone is the one to standardize on.

In uploadPhoto and in the no-photo branch before update(), the code calls _update_btn.setEnabled(true). Both calls are meant to lock the button, so they should pass false. That means the button has to be re-enabled on the error paths of the upload and update callbacks. I need to check those Volley error listeners and the response handlers that keep the user on the screen. Otherwise a failed request leaves the user unable to retry.

Both uploadPhoto and update call Volley.newRequestQueue, once with the activity and once with the application context. Each call spins up a new queue with its own threads that nobody stops. I will switch both to HelperUtil.getRequestQueue(this), a shared queue that I assume is backed by the application context. I should confirm that the helper does not hold the activity itself. The Volley import then becomes unused and goes away.

The UNOMAS application object keeps an editEventActivity field. I will add onDestroy to null that field, but only if it still points at this instance, so a newer instance is not wiped out by an older one being destroyed. Tests should check three things. First, a fecha such as "2024-01-01 23:30" shows as that same day and time under a non-Ecuador default zone. Second, the button is disabled during a submit and enabled again after a failure. Third, the application reference is cleared after the activity is destroyed.